The special UI screens use names that no longer say what they mean. The image type is called `Bitmap2`. The class that drives screen loading is called `Strings`, and its members are `navigate`, `ready` and `pendingScreen`. The queued UI action on `Game` is called `pendingEvent`. Anyone reading the role-select, login or scrollbar code has to decode these every time. Other screens are moving to clearer, shared names. This file should use the same names so the codebase reads consistently and the renames can land together. Behaviour must not change.

This class draws several screens and handles their input: a scrollbar, role selection, the login and quick-login paths, a bonus icon, a textured panel, a bottom bar, and a music-prompt screen. Each of them reaches into a few shared places. The first is the image type returned by `Game.getImage` and `Game.loadImage`, currently `Bitmap2`. The second is a static class named `Strings`, which, judging by its use here, starts a screen transition (`navigate` with a flag, a target screen byte, two more flags and a null), holds the loading text, a target screen number, a ready flag and a progress value. The third is `Game.pendingEvent`, a static int that touch handlers set to action codes such as 131072, 262144 and 524288.

The problem is purely one of naming. `Strings` is misleading, because what these lines use it for is loading and navigating between screens, not string storage. A reader meeting `Strings.ready = false` followed by `Strings.navigate(...)` has no idea that this starts a load. `pendingEvent` is also vague next to what it actually holds, which is an action code that the menu switch dispatches later. The other screens I'm touching in the same sweep already use `Game.pendingAction` for the same 131072 code, in place of `Game.keyState`. They also use `Image` as the image type. So the target names are set by the rest of the codebase. This file just has to follow.

I'll rename at the use sites. `Bitmap2` becomes `Image` for every local image variable in the scrollbar, the splash animation, `drawBonus`, the panel tiling, `drawBottomBar` and the music prompt. `Strings.navigate` becomes `Loader.load` with the same arguments. `loadingText` keeps its name on `Loader`. `pendingScreen` becomes `nextScreen`, `ready` becomes `active`, and `progress` stays `progress`. `Game.pendingEvent` becomes `Game.pendingAction`. I considered keeping the old names as aliases alongside the new ones. I'm not doing that, because two names for the same static state invites writes through one and reads through the other. A clean rename lets the compiler find every stale reference.

The risk to watch is that a rename must not also flip meaning. Renaming `ready` to `active` keeps the same boolean sense: every place here that assigned false still assigns false, right before a load or after the role list loads. I'll check the declaration in the loader class to confirm nothing elsewhere reads the flag with inverted logic. The argument order to `load` must match what `navigate` took, including the `(byte)-1` call on the reconnect path and the `(byte)3` quick-login calls. The action codes 131072, 262144 and 524288 stay as literal values.

Beyond this file, the declarations themselves change: the loader class, the `pendingAction` field on `Game`, and the image type. Every other caller has to move too, so the project compiles as a whole. That includes screens using `Scale.tileSize`, `Game.tick`, `DisplayRegistry` and `TextUtil`, which are renamed in the same sweep. Anything still referencing `Strings.navigate` or `Game.pendingEvent` will fail to build. That is the check I want.

For testing, behaviour should be identical, so the useful checks are regressions. Selecting an unlocked role should still call `selectName`, set `nextScreen` to 5 and start a load to screen 5. Quick login should still set `loggingIn` and load screen 3. Touching the left or right third of the music prompt should queue 262144 or 524288 respectively. Touching the scrollbar should queue 131072. After the role list arrives, the loader should be inactive with progress at 100.